The story player screen auto-advances its pager on a timer, but that timer keeps running after the fragment's view is destroyed. Each time the player view is recreated, another background scheduler thread is started and never stopped. This leaks threads and lets stale tasks keep touching a pager that no longer exists. The timer should stop, and its thread be released, when the view goes away.

Right now setViewpagerAutoPlay creates a fresh single-thread ScheduledExecutorService in a local variable whenever scheduleAtFixedRate is null, then keeps only the ScheduledFuture in a field. The executor is never stored, so nothing can shut it down later. onDestroyView removes the play-state listener and unregisters the broadcast receiver, but never touches the future or the executor. So the periodic task keeps firing after the view is gone, and every recreation of the view starts another thread.

I'll promote the executor to a field and create it lazily only when it is null. In onDestroyView I'll cancel the future with interruption, then shutdownNow the executor and null out both fields. Nulling scheduleAtFixedRate matters because setViewpagerAutoPlay uses it as its "already running" check. Without that reset, auto-play would never restart after the view is recreated. Nulling the executor means a new one gets built next time, because a shut-down executor rejects new work. Cancelling alone would leave the thread alive, so both steps are needed. A test should check that after onDestroyView the scheduled task no longer runs. It should also check that recreating the view starts auto-play again, and that repeated create/destroy cycles do not pile up threads.